The group verification detail screen sometimes closes on its own. It also marks the request as handled when a success reply arrives that has nothing to do with the verification the user just submitted. Any C10000 response that reaches the screen's group callback triggers this. The screen should update the entry and close only after a successful reply to its own verification request. Anything else should leave it open.

Right now `groupCallBack.OnReceive` parses the JSON into a `BaseRespond`. If the code equals `ImStatus.C10000`, it calls `updataGroupVerification(userBean)` and `finish()`. It never checks whether this screen actually sent anything. The callback is a public field handed to `IMClient.getInstance().send`, and the message manager probably delivers other replies to it as well, for example other C10000 responses. So an unrelated success can mark the entry as verified and close the screen. The fix is to accept success only when there is a request of our own in flight.

I'll add a boolean field that is set just before the send in the group verification path. The callback then requires it alongside the C10000 check and clears it once the reply is handled, so a second success cannot fire the update again. A request id would correlate replies more precisely, but nothing visible here carries one, so the flag is the least invasive option. The flag is not cleared on a non-success reply, so a later C10000 would still count. That probably matches a retry. Tests should show that a C10000 arriving before any send does nothing, that one arriving after the send updates and finishes exactly once, and that a duplicate is ignored.